The conversation list misbehaves in two ways. First, when a conversation refresh arrives from the background handler, the list is updated off the main thread. This can crash or corrupt the list, and it can fail if the adapter is not ready yet. Second, the "no network" header is added again on every connectivity change while offline, and removal is attempted even when the header is not showing. The list should move the refreshed conversation to the top reliably. It should also show exactly one network-status header while offline and none once connectivity returns.

The handler that processes REFRESH_CONVERSATION_LIST is created with the looper of mThread, a HandlerThread, so it probably runs on a background thread. It calls mAdapter.setToTop(conv) directly, which touches RecyclerView adapter state off the UI thread. I'll post that call through runOnUiThread and make conv final so the Runnable can capture it. Inside the Runnable I'll guard against a null mAdapter, since the adapter is only assigned in the setup path and a message could arrive before or after it exists. I could give the handler the main looper instead, but other messages such as DISMISS_REFRESH_HEADER share that handler, so changing its thread would have wider effects. Wrapping only this case keeps the fix narrow.

In NetworkReceiver, a null activeNetInfo calls addHeaderView(mHeader) every time, and any connected state calls removeHeaderView, with no idea whether the header is currently attached. Repeated broadcasts therefore stack headers or remove one that isn't there. I'll track attachment in a boolean, mHeaderAdded. It is set to true where the header is first added during setup, then checked and flipped in the receiver. A test should confirm that several offline broadcasts in a row leave a single header, that coming back online removes it once, and that a refresh message posted from the background thread updates the list on the main thread without crashing.